In the payment selection list, choosing "register" does not open registration, and choosing direct credit-card payment can still open the old credit-card screen, depending on whether the new LogPay setting is on. The server now offers only one card payment. "Register" should lead to the registration page, which is either the LogPay registration or the registration web page. The card entry should always start the LogPay credit-card direct payment, so users reach a working checkout.

Today `PaymentSelectFragment` handles the registration entry by calling `navigator.setBackStackMode(R.id.send_client_returnrequest)`. That value is a resource id tied to a client return request, not the registration page. The comment says registration is reached through the back stack mode, and that part is right, but the value passed is wrong. Registration is page 880, so I pass 880 instead. I keep the null check on `getNavigationHost()` so nothing happens without a navigator. The card entry branches on `newLogPayEnabled`: it builds `CcDirectPaymentFragment` when the flag is set and `CreditCardFragment` otherwise. Since the server offers just the one card payment, the old screen no longer matches anything. I drop the branch and always build `CcDirectPaymentFragment`, still handing it this fragment's own arguments unchanged. I do not keep the flag check, because it would still route some users to a payment the server no longer provides.

The `CreditCardFragment` import goes away here. Whether `newLogPayEnabled` is still read anywhere else in this class needs a look, and so do other users of `CreditCardFragment`. The arguments passed through probably need to carry what `CcDirectPaymentFragment` expects, such as price, currency and ticket, and that is worth checking. Tests should pin three things. Choosing registration calls `setBackStackMode(880)` when a navigator exists and does nothing when it does not. Choosing `lbl_kk_direct` shows a `CcDirectPaymentFragment` whatever the LogPay setting is. That fragment receives the same arguments as the selection fragment.